The view binding class for fragment_up_choice_pay_category, like several sibling binding classes, is written against an unclear interface and helper, a_2 and b_2 from the v3 package. The root accessor is named b(), and every child lookup goes through b_2.a. Nobody reading the class can tell what it implements or what the lookup does without chasing those types. I want these bindings to use the standard AndroidX view binding contract and its usual child lookup, with a root accessor named getRoot(). Their behaviour should stay as it is, so they read like ordinary view binding code and fit with code that expects it.

Right now FragmentUpChoicePayCategoryBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout that the doc comment says is always the same object as layout. The bind logic casts rootView to ConstraintLayout for layout. Inside the labelled missingId block it looks up itemsList, progressBar, searchBox, searchEditText, searchInputLayout, swipe_refresh_list, toolbar and topDividerView one after another with b_2.a(rootView, id). Each result is cast to its widget type except topDividerView, which is kept as a plain View. On the first null it breaks out with id still set to the missing view. The structure is sound. The only problem is that it depends on these opaque v3 names.

The binding is clearly view binding in shape, and the AndroidX library already defines exactly this contract: ViewBinding, with a getRoot() method, and ViewBindings.findChildViewById for the lookup. So I'm swapping the two imports for those, changing the implements clause, and renaming b() to getRoot(). I keep the covariant ConstraintLayout return type, which Java allows when overriding a View-returning method. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not rewriting the lookup chain into something different, such as plain findViewById or a loop over ids. The labelled-break pattern and the order of checks decide which id gets reported when views are missing, and keeping them line for line preserves that.

The order stays itemsList first through topDividerView last, so the reported id is unchanged when several views are absent. The snake_case id swipe_refresh_list still maps to the swipeRefreshList field, and the comment about keeping those in sync still applies. topDividerView stays uncast, so any view type with that id is still accepted. The part of bind outside the shown lookups stays as it is. I should check that findChildViewById's null-on-miss contract matches what b_2.a returned, because the null checks rely on it. That is probably true, but I'll confirm it against b_2.

This isn't a single-file job. LayoutEventsFeederBinding, TransactionCategoriesBinding and FragmentNotificationsFeedBinding get the same import, interface and getRoot() changes, and other bindings likely do too. Any caller that invokes b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding, so I need to search for those uses. The build also needs the androidx.viewbinding dependency available. If a_2 and b_2 end up with no users, they can probably be removed, but I'll check that before deleting them.

A test should inflate or construct the layout, call bind, and assert that getRoot() returns the same instance as layout. It should also check that each field is the view with the expected id. A second case should drop one child id, for example swipe_refresh_list, and assert that bind throws and names that missing id. If two ids are missing, the one reported should be the earlier one in the sequence.